When I rename an own channel group or change its channels in the settings, the app still treats the groups as unchanged. So the edits can be dropped without a save or a prompt. Any change to the edited groups, including edits on a single group itself, should count as unsaved. Clearing the edited groups should also tell the caller whether there was anything to clear.

Today isEditUserChannelGroupsDirty only returns the aEditUserChannelGroupsDirty flag. The session sets that flag when it replaces the whole array, as in clearEditUserChannelGroups. But setName or addChannel on an EditChannelGroup changes the group object directly and never touches the session's flag. I could make every EditChannelGroup mutator call back into the session. That spreads the bookkeeping and misses any future setter. Instead I keep the flag as a fast path and, when it is false, compare the edited groups with aUserChannelGroups. A length difference means dirty. Otherwise, at each index I compare id, name (TextUtils.equals, so null names are handled) and the channel arrays with Arrays.equals. Channel order therefore matters, which fits, since order is what the user sees. When aEditUserChannelGroups is null no editing has started, so the answer is false. aUserChannelGroups is probably never null at that point, but that still needs a look.

clearEditUserChannelGroups gets a boolean result: true when there were edited groups before it cleared them. It still marks the groups dirty either way. Callers that ignore the result, such as the preselection loader, keep working. A test should pin down three cases: a freshly started group edited by name and channels reads as dirty, reverting or committing reads as clean, and clearing an empty set returns false.